In the converter screens, two keypad buttons do nothing when tapped because they never get a click handler. The fragment's view-teardown override also does not hook into the real Fragment lifecycle, so the binding is probably never released. Both buttons should work, and the binding should be cleared when the view is destroyed.

BaseConverterFragment wires `this::onClick` onto a run of binding buttons ending with actionButton11, actionButton12 and actionButton1. actionButton2 and actionButton13 get no listener, so those two keys are dead. SpinnerFormBinding now exposes actionButton13 next to spinner1 and spinner2, which is probably the layout this fragment inflates. I'll register both with the same `this::onClick` handler as the others rather than write separate listeners. `onClick` will still need a look to confirm it has branches for those two ids.

The teardown method is called `x0()` and calls `super.x0()`. That name is unclear and is not the Fragment lifecycle hook, so `binding = null` likely never runs when the view goes away. Renaming it to `onDestroyView()` and calling `super.onDestroyView()` puts the cleanup on the real callback. A test should tap both buttons and see an effect, and should check that the binding is null after the view is destroyed.